The remote-data-source code still refers to the doctor/user model by the leftover numbered name Worker2. The model is now called Worker, so every parser, mapper and request builder needs to use that name. Otherwise the code won't compile and the naming stays inconsistent.

OrdersDetailParser imports app.model3.Worker2 and takes it as the doctor argument of parseOrdersDetail. That doctor is used only for date-range subscriptions, per the method's comment. The class is being renamed to Worker in app.model3. The same reference appears across the package: DoctorMapper builds the instance, and PatientListParams, PackageSearchParamsBuilder, AdmissionBodyBuilder, AppointmentBodyBuilder, CexParamsBuilder and MessageParamsBuilder take it as a parameter. The PetitionCreator interface also uses it, alongside Appointment2, Note2 and Option2, which are getting new names too.

I'm doing a plain rename rather than keeping a Worker2 alias or subclass. An alias would keep both names alive and spread the confusion. In this parser only the import and the parameter type change, and the parsing of "ordersDetail" stays the same. Remaining uses of Worker2 in files I haven't touched still need a look. A compile of the whole project is the real check. Existing parser tests should still pass once they construct a Worker.